The tap-to-focus handler in the camera screen is hard to read. Its logging calls wrap plain string literals and concatenations in redundant (String) casts. Its locals have misleading or meaningless names: cameraInfo holds a CameraInternal, f and f2 are the touch coordinates, and meteringPoint2 is actually a FocusMeteringAction. Please clean this up so the code says what it does. Focusing and logging must behave exactly as they do now.

The onClick handler reads the stored touch point, logs it under the "CFCameraFragment" tag, and fetches the camera from the UseCase. If that camera is null, it logs and returns. Otherwise it builds a metering point from the PreviewView's factory, wraps it in a FocusMeteringAction that auto-cancels after 3 seconds, cancels any earlier focus, and starts the new one.

The logic is fine. The problem is noise. Every Log.d argument is cast to String even though it already is one. The names also mislead: the CameraInternal is called cameraInfo, which suggests the CameraInfo type. The action is called meteringPoint2, while the actual point is surfaceMeteringPoint2. A reader can easily mix up which object goes to startFocusAndMetering.

I'll rename the locals to cameraInternal, x, y, meteringPoint and action, and drop the casts. I'm keeping the structure as it is: the null-camera early return, the Objects.requireNonNull on the factory, and the cancel-then-start order. Reshuffling these would risk changing behaviour in a pass that is meant to be purely cosmetic.

The same redundant casts appear in the other listeners that log under the "CFCameraFragment" and "CFPickFragment" tags, so I'll clean those in the same pass. That includes renaming the opaque n2 to mediaType in the picked-media click listener. Log messages must stay byte-for-byte identical.

No new test is strictly needed. If one exists, it should confirm that a tap with no bound camera returns without touching camera control. With a camera, it should confirm that cancelFocusAndMetering runs before startFocusAndMetering, using an action built from the touch coordinates with a 3-second auto-cancel.